The app cannot switch to a different country while it is running. Today the only way to get a country's settings is to load them by code, and stale settings and language preferences from the previous country stay in place. We need a way to make another country the current one, and to clear the old country's data and saved language first. Separately, escaping a null value for SQL currently produces the text 'null' rather than a real NULL, which stores the wrong value.

The application class loads its config through the database helper, and loadCountryConfig fetches a CountryConfig by code, falling back to the singleton if the database has none. Nothing sets the country code in AppConfig and loads its settings together, so callers would have to repeat that pairing. Nothing clears the held countryConfig or the stored "currentLangId" and "currentLangIsoCode" preferences either. I'll add setCountry, which writes the code into AppConfig's singleton and calls loadCountryConfig. I'll also add resetData, which nulls countryConfig and removes those two preference keys, committing right away so a following read sees them gone. The database helper's read methods are being renamed to readAppConfig and readCountryConfig, so the calls here follow that rename. The helper itself still needs a check that it matches.

sqlLiteral runs its value through String.valueOf, so null becomes the quoted string 'null' and is stored as text. Returning the bare keyword NULL for a null value fixes this, and everything else is still escaped with sqlEscapeString. Tests should check three things. O'Brien becomes 'O''Brien'. A null value yields unquoted NULL. After resetData then setCountry, the config carries the new code and the language preferences are absent. Other screens are also moving to getScreenName in the same sweep, but that doesn't touch this file.